The rich push notification code parses its details payload through JSON classes with unclear, cryptic names (e_2, t_2). These should become the standard Gson parser and its syntax exception, consistent with the rest of the codebase. That makes the parsing readable and keeps one JSON library in use.

Right now RichPushNotificationFactory takes the KEY_DETAILS entry from remoteMessage.data and parses it with e_2().m(...) into NotificationDetailsModel. It returns early on a null model or on empty lineItems, then builds an InboxStyle. It catches t_2 and logs it through Timber. Nothing tells a reader that e_2 is a Gson instance and t_2 is the malformed-JSON exception. Other places, like the recommendation action, the shared JSON util and the Dagger factories, are moving to com.google.gson types at the same time, so this file should match: Gson().fromJson for parsing and JsonSyntaxException in the catch.

The behaviour has to stay the same. A null parse result still returns early, and bad JSON is still logged, not thrown. I need to confirm that t_2 really maps to JsonSyntaxException and not to a wider parse exception. Otherwise some failures that used to be caught could now escape. A test should cover three cases: a valid details payload with line items sets the inbox style, empty lineItems leaves the builder unstyled, and malformed JSON is logged without crashing.